The view-binding class for the product list item is called ProductItemBinding4. That trailing number tells readers nothing and makes the class hard to find or tell apart from other bindings. It should get a clear, descriptive name. The product list adapter should go on inflating and binding rows exactly as it does today.

MyProductListAdapter imports ProductItemBinding4. It uses that type as the binding held by its inner ProductViewHolder, and it calls ProductItemBinding4.inflate in onCreateViewHolder with the context's LayoutInflater, the parent and attachToParent false. The binding class is being renamed to ProductItemViewBinding. That covers the class name, the constructor, and the return types of inflate and bind. The adapter has to follow, or it stops compiling. I'm keeping this to a rename: the same inflate call and arguments, and the same ViewHolder shape with binding.root as the item view. That way the row behaves exactly as before.

Any other file that still refers to ProductItemBinding4 probably needs the same update, so I should search the whole project for the old name. A build plus a quick check that the product list still inflates and binds each row is enough verification. Nothing about behaviour changes here.